Across the codebase, SharedPreferences are opened with bare numeric mode arguments (0, and in one place 32768) instead of the named Context constants. Readers must remember what each number means, and lint flags it. The goal is for every such call, including the three lazy-loading getters in AppContent, to state its mode by name. Behaviour must stay exactly the same.

In AppContent, getBean, geturl and getAesdatakey each load the bean the same way when it is null. They open the "IP" preferences with mode 0, read the "ip" string, decrypt it with AES, and parse it into IPBean. The value 0 is Context.MODE_PRIVATE, so I can swap in the named constant and the behaviour stays the same. Elsewhere the same bare 0 shows up in TokenInterceptor and MainActivity, which write "ip", and in DeviceUuidFactory, DataKeeper and AnQuanZhuYeActivity. GouMaiShangPingZhiFuMiMaPrsenter passes 32768, which is Context.MODE_APPEND. I'll name it as MODE_APPEND and not quietly switch it to MODE_PRIVATE, because this is meant to be a readability-only pass. The raw 24 in MainActivity's installAPK becomes Build.VERSION_CODES.N for the same reason.

I'm not pulling the repeated load block into a helper here. That would be a separate refactor. Files that don't import android.content.Context yet will need the import. AppContent probably already has it, since it stores a context, but I need to check. The reader in AppContent and the writers in TokenInterceptor and MainActivity must keep using the same file name, "IP", and the same key, "ip". A test only has to confirm that values written under "IP" are still read back by these getters. Nothing else about behaviour should change.